The account screen never reacts when a "DELETE" broadcast is sent, so it stays out of date after something is deleted elsewhere in the app. The fragment should keep listening for that broadcast while its view is in use and update when one arrives, instead of ignoring it.

Right now onCreateView builds an IntentFilter for the "DELETE" action and registers deleteReceiver with the activity. It then immediately calls unregisterReceiver on that same receiver. The receiver is never registered long enough for a broadcast to reach it, so whatever deleteReceiver does never runs. That block also sits after the view inflation and padding setup. The comment explains that the view is inflated and bound once per fragment instance and handed back on later calls, so later calls may never reach that block.

I am dropping the immediate unregister and moving the filter setup and registerReceiver call to the start of onCreateView, ahead of the inflate-once logic. Doing so registers the receiver every time the view is requested, not only on the first inflation. The EventBus registration stays where it is, because EventBus throws on a double register. Two things still need a look. First, deleteReceiver now has to be unregistered somewhere in the fragment's teardown, probably onDestroy next to the EventBus unregister, or the activity will keep the receiver registered. Second, I need to check how repeated onCreateView calls interact with registering the same receiver more than once. A test should send a "DELETE" broadcast while the fragment is shown and confirm that deleteReceiver's handling runs. It should also check that the fragment stops receiving the broadcast once it is destroyed.